Several parts of the SP communication manager give wrong results or crash. Operators with a three-digit MNC are matched on only the first five IMSI digits, so they get the wrong APN lookup. Asking for APN data for a subscription that is not active crashes instead of returning the default result. Netmasks that are not whole octets, such as 255.255.240.0, give the wrong prefix length. Exclusive channel enabling can report a timeout after it has already succeeded, and a late worker from an earlier call can wake or change the result of a newer call. All of these paths should behave correctly.

The MCC/MNC lookup takes the first five characters of the IMSI. That works only when the MNC has two digits. For operators with a three-digit MNC, the database query runs with a truncated key. The SIM operator string from TelephonyManager already holds MCC plus MNC at the right length, so I want to use it when it is at least five characters long and keep the IMSI substring as the fallback. The existing guard on the IMSI length stays in place, so a missing IMSI still leaves mccmnc null.

In the subscription-based APN path, getActiveSubscriptionInfo returns null for a subId that is not active, and the next line dereferences it. Returning result right there gives the caller the same value it would get for any other early exit. This is simpler than threading null checks through the setMccSP and setMncSP calls.

The prefix calculation counts octets that equal "255" and multiplies by eight. Any partial octet is lost, so 255.255.240.0 comes out as 16 instead of 20. Summing Integer.bitCount over each octet masked to 0xFF handles partial octets and drops the separate multiply. A non-contiguous mask just yields its bit count, which is no worse than today. A non-numeric octet would now throw from parseInt, so I should check where nets comes from, probably a split of a dotted mask.

The channel enable path is the subtle one. enableChannelExclusive starts a worker and arms a delayed MSG_ENABLE_CHANNEL_TIMEOUT, then waits on mChannelLock. The timeout handler writes -1 outside the lock and calls timeoutHappened, while the caller's success and failure branches call cancelTimeoutMsg. Several races follow from that. If the worker finishes just as the message is being handled, the -1 can overwrite a 1. Both the timeout bookkeeping and the cancel can run, which probably unbalances mTimeoutMsgCount and the handler-thread lifetime. A worker left over from an earlier, timed-out call can also notify the lock, or set the result to 1, while a newer call is waiting.

I could try removing the message more aggressively, but that cannot undo a handler that is already running. I will give each call a generation number and have the worker touch the result and notify only while its generation is current. A mTimeoutPending flag, read and cleared under mChannelLock, ensures that exactly one side does the cleanup. Either the handler runs timeoutHappened, or the caller runs cancelTimeoutMsg, never both. The handler moves entirely inside the lock and sets -1 only while the result is still 0. I need to confirm that the switch over the result runs while the caller still holds mChannelLock, so that the flag checks there are not racy.

Tests should cover the following. A six-digit SIM operator is used in full, and a short or null one falls back to the IMSI. An inactive subId returns the default without an exception. Masks such as 255.255.255.0, 255.255.240.0 and 0.0.0.0 give 24, 20 and 0. A worker that completes after its timeout does not change or wake a subsequent enable call. When the worker and the timeout race, the call yields a single outcome, and the timeout cleanup runs at most once.